The container that wires the break engine, background state and stats recording still uses old names after the schedule, engine, stats entity and DAO were renamed around it. The event it stores must match the new break_events columns kind, startedAt, endedAt and plannedSec, and its engine callback and background-reminder record use names that probably no longer exist. The app should build again and record break events and background reminder state exactly as it did before, under the new names.

Today recordBackgroundReminder copies the background state with reminderAttached and reminderPosted. The engine is built with an onStateSettled callback. recordOutcome builds a BreakEventEntity with type, startedAtEpochMs, endedAtEpochMs and targetSec. The DAO's insert statement now binds id, kind, startedAt, endedAt, plannedSec, outcome and strict. The engine now speaks of pendingBreak and startedAtElapsedMs. So this container probably no longer compiles against the renamed entity, constructor parameter and background state field.

I'll align this file with the new names and not add aliases or shims on the other side. The rename is meant to be one consistent vocabulary, so the caller should follow it. The change is purely naming: the event values stay the same. The duration comes from elapsedRealtime minus startedAtElapsedMs, floored at zero. startedAt is now minus that, endedAt is now, plannedSec is the active break's durationSec or 0, and strict is true only when an active break says so. I'll also fix the comment above the event, which still cites startedAtEpochMs and targetSec. I should confirm that the background state's field really is overlayAttached and that reminderPosted kept its name. I should also check that onStateChanged is the engine's current parameter name.

A test should check a few cases. After a break, the recorded event has startedAt equal to now minus elapsed, endedAt equal to now, and plannedSec equal to the break's duration. With no break, both times equal now and plannedSec is 0. recordBackgroundReminder should set the attached flag and the posted flag as passed.